In the tracking settings helper, the private lookup that the string and boolean getters use is named as if it returns a resource name, but it returns the numeric resource id. It also carries needless temporaries, and the debug logger declares its own log tag. I want names that say what the code does and less clutter, so the class is easier to maintain, with behaviour left as it is.

Today both getString overloads and getBoolean call GetResourceName(key, type). That method creates a local id set to 0, overwrites it with mRes.getIdentifier(key, resourceType, mContext.getPackageName()) and returns it. The callers treat 0 as "missing": the one-argument getString falls back to null, and the other getters fall back to their defaultval. The Javadoc already says a result of 0 means the resource does not exist. So the method returns an id, and its name misleads anyone reading the getters. I'll rename it to GetResourceId, update the three call sites and return the getIdentifier result directly. A broader change to how lookups work would go beyond cleanup, so I'll leave the signature and the 0 convention alone.

In DebugLog, a local String Tag shadows any class-level tag. I'll drop the local, so the Log.w calls must then resolve Tag to a class field. I still need to confirm that field exists and holds a suitable value, or the class won't compile. While I'm at it, GlobalData.GetClassNameWithPackage has the same temp-then-return pattern, and I'll collapse it. Because the method is public, I can't rule out other callers, so I'll search anyway. A test should confirm that a missing key still yields null or the supplied default, and that existing keys return their values.